The tab-switch handler in TemplateActivity calls a GifDrawable method named `y()` on the tab GIFs. It is unclear what that call does or whether the library still provides it. When a tab is selected or unselected, its GIF should restart from the first frame. The call should use the library's documented API so the behaviour is clear and keeps building.

In the tab listener, when a tab is selected I set rtlGifView's drawable to the entry from mTabLayout.normalGifs for that position. On unselect I use the entry from selectedGifs. In both cases I then call `y()` on that same GifDrawable. The name says nothing, and the GIFs are built in MainBottomTab as stopped, single-loop drawables at speed 1.2. So the intent is almost certainly to replay the one-shot animation from the start each time the tab changes. In the GifDrawable API that is `reset()`, which rewinds and restarts playback. That fits a drawable whose single loop has already finished.

I'm switching to `reset()` rather than pairing `stop()` with `start()`, because start alone would not replay a finished one-loop GIF. The same cleanup already covers `setLoopCount`/`setSpeed` in MainBottomTab and `recycle()` in SplashFragment. The text-colour changes and the position checks stay untouched. A test should check that re-selecting a tab replays its GIF from frame zero.